The registration form checks a changed field as soon as it is typed. It builds the request and posts the result itself. It does not wait for the user to pause, so a later keystroke does not cancel the earlier check. The e-mail field is also not shown as an error while its check is running. The field checks should run through the shared request and retry blocks, so that they behave like the rest of the registration flow.

Today registrationRowCoroutine and emailFieldCoroutine each build a PostRegistrationRequest from the rows, call formValidator.validateRegistrationForm, and post a LoadingResource to registrationState. The e-mail check also posts to emailValidationState. I want both to hand off to RegistrationRetryBlock and RegistrationRequestBlock instead. Those blocks probably read the view model and the validator through their own vocabulary: filledRows, externalAccount, profileRepository, emailState, prefillBirthdayFromPersonalId, reportEmailError, an I18nAttribute row type, and postRegistration on the validator. I could rename registrationRows, formValidator and the rest, or rewrite the blocks to use the view model's names. Either choice would spread into other callers, such as PostRegistrationTask, which already has its own set of aliases. So I add thin aliases over the existing members and functions, plus a typealias for RegistrationFilledRow. Nothing gets renamed.

Some edge cases follow. emailState points at registrationState, not emailValidationState. Anything observing emailValidationState therefore stops getting e-mail results, and I still need to check who uses it. filledRows is typed List<Any?>, so its setter assigning into registrationRows needs a look for type compatibility. A test should pin down three things: a fast second keystroke cancels the pending field check, the e-mail shows as an error until its check returns, and the final validation result lands in registrationState.